The ciphertext packet class that PlatformCipher builds its outputs with currently sits in a separate keyprotocol package, with field names that no longer match how packets are described. Every packet, whatever its protocol version, shares one header layout: key version, key type, key name, then the body. So the code that produces RSA, sign, fast-sign and AES outputs should use the one shared packet type, with matching field names for the key type, the body and the finished bytes. Packets built here then follow the same documented layout as the other protocol versions, and the code reads consistently.

Right now PlatformCipher imports CipherPacket from keyprotocol and fills it the same way in several places: rsaEncrypt, the token path near line 395, sign, signFastImpl and aesEncrypt. Each gets an entry from e_2.a(1), then sets keyVersion, encryptionType, keyName and, on every path but the token path, payload. It calls build() and returns the entry's encoded array. The type codes are hard-coded per operation: 7 for RSA, 9 for sign, 17 for the fast sign. The AES path and the token path pass encryptionType through from a variable. e_2 is an unclear name, and I leave it alone here.

The packet type now lives in the crypto package as an abstract base. Its subclasses differ by protocol version: 1 for the plain packet, 3 for the fixed key plus an IV, 4 for the random key with IV, additional data, GCM tag and ECC public key. The base names its fields keyType, body, header and packet. build() writes header and packet, and a byte[] constructor parses them back. The old names therefore no longer exist, and the import must change. The rename is mechanical: encryptionType becomes keyType, payload becomes body, and encoded becomes packet. I keep the numeric codes, keyVersion and keyName exactly as they are, so these call sites still fill the same header fields in the same order. In signFastImpl, keyVersion is still set from encryptType. That is odd, but it is outside what I'm touching. I could add aliases to the new base instead. That would leave two vocabularies for the same header, so I'd rather update the callers.

One thing still needs a look: what e_2.a(1) returns. It probably yields a CipherPacketV1 for protocol version 1, and it has to be moved over to the crypto type as well. Otherwise this file won't compile against the new import. Some paths may never set body; the token path, for example, sets no body before build(). The new build() treats a null body as length 0, and a null keyName as an empty name. Any other users of keyprotocol.CipherPacket, and any decryption code that reads encoded or payload, need the same rename.

Tests should build a packet through each touched path and parse the result with the byte[] constructor. They should check that keyVersion, keyType and keyName survive the round trip and that body equals the encrypted data. They should also cover a packet built with no body, and confirm that the header-length and body-length checks reject a truncated array with the 150 and 151 errors.